The activities built on ParentBaseActivity are out of step with the base class API. They override `viewModel` as a property and a numbered layout-id method, and they read intent extras through keys the base class does not expose under those names. So this business card screen and its siblings do not build. They need to follow the current base-class contract, and the business card page still has to read its title, name, card number, note, image and share type from the bundle.

Right now BusinessCardActivity overrides `viewModel` as an inherited property and overrides `getLayoutResId4()`. It also reads bundle fields with `Object1` through `Object5`, while `shareType` already uses `objectKey6`. The base class now appears to expect a `getViewModel()` function and `getLayoutResId()`, and to expose the extra keys as `objectKey1`…`objectKey6`. The sibling activities (ScanActivity, CompanyJoinResultActivity, the personal homepage screens) need the same alignment. I'll keep the Koin-injected view model as a private `by inject()` field and return it from `getViewModel()`, which fits how most of the others resolve theirs. I won't change the base class to fit these subclasses, because many activities share it.

The fallback behaviour in the bundle read stays the same: missing strings become "", `imageBase64` defaults to "0" and `shareType` defaults to 1. The key constants have to line up with whatever the launcher passes. I still need to check the callers that build this bundle, because a mismatched key would quietly blank every field. A test should start the activity with a populated bundle and check that each field appears, then start it with an empty bundle and check the defaults.